On the camera screen, tap-to-focus does nothing because taps never reach the tap detector. The flash-mode picker also ignores what the camera supports: it greys out the auto and off buttons on every device and always disables the first button. Taps should focus. Each flash button should be dimmed and disabled only when the camera lacks that mode.

The touch listener returns scale_dector.onTouchEvent(event) || focus_down.onTouchEvent(event). The existing comment assumes the scale detector returns false for events it doesn't use. In fact the scale detector returns true, so the short-circuit means focus_down never sees anything and tap-to-focus is dead. I'll use the non-short-circuit | so both detectors get every event. Separate calls with a boolean combine would also work, but | keeps it to one line. I'll rewrite the comment to say that a second finger cancels the tap, so pinch-zoom should not also fire a focus.

In SetFlashMode, the result of mCameraView.getSupportFlashMode() is thrown away and support_mode stays null. Every null check then dims the auto and off buttons. On top of that, each branch calls v1.setEnabled(false) instead of disabling its own button. I'll assign the returned list and make the branches disable v2 and v3. A null list still disables everything, which is reasonable for a camera with no flash.

A test should check that a single tap triggers focus and a pinch does not. It should also check that flash buttons for supported modes stay enabled.